The test for the one-button greeting dialog fetches nearby users with a long anonymous HttpSubscriber just to grab one bean. This noise hides what the test checks. Trim it to a short, readable call so the test stays focused on the greeting behaviour.

Right now greetingGoesToThePickedNearbyUsersWhenClosed stores the LangService in a local and subscribes with an anonymous HttpSubscriber<NearbyUserBean>. Its only override is onNext, which writes the bean into nearby[0]. AppHost.settle() then lets the request finish before the dialog is built. The other test helpers are being cleaned up the same way: hand-rolled view searches are giving way to AppHost.find. So I want this fetch to be one line too: navigate to LangService, call nearby(0, 20), and subscribe with a lambda that sets nearby[0]. That also makes the HttpSubscriber import unused, so I drop it.

One thing I need to check first. I'm assuming nearby returns an Observable whose subscribe takes a plain consumer, which is probably an RxJava type. Swapping HttpSubscriber for a bare lambda loses whatever onError handling that class adds. A failed request would then likely raise an error instead of being handled quietly. In a test that is fine, even louder. The assertions stay the same, and the test should still pick up the first nearby user and confirm that the greeting goes to them.